The mantra list screen doesn't build against the real Iconics and RecyclerView libraries. Its imports and calls use short, unclear names that aren't part of those libraries' public APIs, and its overridden layout, title and back-button hooks don't match the names the shared base activity declares. Its options menu also lacks a Record entry, so users can only reach Store and Settings from there. The screen should compile against the actual library APIs and the base activity's hooks, look and behave as before, and offer Record alongside Store and Settings.

The screen imports IconicsDrawable from a bare iconics package. It builds its toolbar icons with calls named p, g and a, and it attaches its divider with recyclerView.h and linearLayoutManager.p2(). None of these names can be read, and none match what the Iconics builder or RecyclerView actually expose. The intent is clear from context: set the FontAwesome icon, tint it white, size it for the action bar, and add a DividerItemDecoration that follows the layout manager's orientation. I am mapping each call to its real counterpart: icon, color, actionBar, addItemDecoration and getOrientation. I am importing com.mikepenz.iconics.IconicsDrawable. The other activities get the same treatment at the same time, with materialdialogs, Iconics and logEvent, so this screen should follow that convention rather than keep a local alias.

The three overrides, getLayoutId, getToolbarTitle and shouldShowBackButton, need to become getLayoutResId, getTitleText and showsBackButton. I still need to confirm those exact names in BaseActivity. This matters beyond compiling. getTitleText is the only place selectedCategory is assigned, from the "mantraType" parcelable extra, and onCreate loops over selectedCategory.getMantras() right after super.onCreate. If the title hook stopped being called, the loop would throw a NullPointerException. Keeping @Override on each method means any name mismatch fails at compile time instead. I am also updating the onCreate comment so it names getTitleText. A missing extra still throws inside getTitleText, and I am not changing that here.

In onPrepareOptionsMenu, after menu.clear(), I am adding a Record item with id 1 and order 0, using R.string.record, ahead of Store (id 2) and Settings (id 3). It gets no icon and no setShowAsAction, so it probably lands in the overflow. I need to check that onOptionsItemSelected handles id 1 and that R.string.record exists in every locale, including Hindi, because the home screen can switch languages. Store and Settings keep their ids, orders, white icons and show-as-action value of 2.

A test should launch the activity with a mantraType extra and check three things: the list gets one card per mantra in the category, the title is the category name, and no back button appears. It should then open the menu and check for exactly three items with ids 1, 2 and 3 in that order, with Store and Settings carrying icons. A separate case without the extra should document that it still fails as it does today.